The client code that decides whether to refresh an open custom screen or build a new one assumes that every screen's menu is a vanilla chest menu. It forces a chest-menu view of the menu before reading its container id or type. This breaks, or could break, any screen backed by a different menu class, such as the plain storage screen. It also couples these checks to a type they don't need. The wanted outcome is that container id and type comparisons work for whatever menu a screen holds, and that refresh and close behaviour stays exactly as it is today.

Right now the menu refresh mixin handles open and close packets for the add-on chest, casino, market, shared roulette, content experience, hub, shop, list, storage and panel screens. Each open path runs the same test: the current screen is of the expected class, the player's containerMenu is that screen's menu, and the menu's containerId matches the packet. On a match it calls accept and sets the title, and otherwise it builds a fresh menu and screen. In every one of these tests the menu is first cast to ChestMenu with ((ChestMenu) screen.getMenu()). The add-on chest path also reads getType() through that cast.

The cast buys nothing. containerId and getType() are probably defined on the base container menu class, not on ChestMenu, so the cast only narrows to a type the code never uses. It is also a hazard. The plain-storage branch compares a GoStorageScreen's menu this way, and that screen is built around a GoStorageMenu. If that menu class is not a ChestMenu subclass, the cast throws instead of returning false, and the refresh handler fails exactly where it should fall through to building a new screen. The same risk applies to any screen whose menu type later moves away from ChestMenu.

I am going to read containerId and getType() directly off screen.getMenu() and drop the casts. I could widen the cast to the base menu class, or guard each test with an instanceof ChestMenu. Widening adds noise with no effect. The instanceof guard would quietly send non-chest menus down the "build a new screen" path on every refresh, so those screens would flicker and lose state. The direct read compiles as long as getMenu() returns something with those members, which it should for any container screen.

The change has to be made everywhere the cast appears, not only in this mixin. The UiScreens helper repeats the same matching logic for content experience, tabbed, hub, shop, list and storage screens and needs the same treatment. ServerShopScreen casts its own menu field when it builds a MenuRequest, and that cast goes too. Once the casts are gone I still need to check whether ChestMenu is referenced anywhere else in each file before removing its import.

Behaviour has to stay exactly the same. The comparisons themselves are unchanged: the positive branches still use ==, and the plain-storage branch still uses negated != tests joined with ||. The short-circuit order also stays, so the getMenu() read still runs only after the instanceof pattern has bound the screen. The add-on close path keeps checking the container id before the family-specific consume calls. The add-on refresh path keeps requiring the family, the container id and the menu type to match before it cancels vanilla handling.

A test should open a plain storage screen and then deliver a second open packet with the same container id. It should confirm that no exception is thrown and that the existing screen is left in place. It should also confirm that a packet with a different id replaces the screen. For one panel-style screen, such as the hub or shop, a same-id refresh should call accept and update the title, and a mismatched id should produce a new screen. For the add-on chest, a refresh whose menu type differs from the open menu's type must not be cancelled. A close packet for a different container id must still reach vanilla.